The item binding for press-release rows, like several other generated binding classes, still points at old helper types. These are the text and view adapters under the com.alvolio.app package, a click callback interface named Handler2 with an onClick method, and the visibleIf and goneIf helpers. The project's shared binding support has moved on. The click dispatcher now lives in the callback package, visibility helpers live in the adapters package, and text is set through the standard data binding adapter. These classes need to compile and behave the same against that current support code, so that rows still show, hide and dispatch clicks as before.

Today ItemPressReleaseBindingImpl implements ClickListener.Handler2 and overrides onClick(int id, View view). Id 1, the title, yields a topic click. Id 2, the image, yields an article click, and the click is dropped unless both a handler and an article are set. In executeBindings the class sets the title text through TextAdapters.setText. It toggles the image with ViewAdapters.visibleIf and the title with ViewAdapters.goneIf. It attaches both click listeners only when the 0x10 full-invalidation bit is set, and it ends by calling executePendingBindings directly on coreBinding. The neighbouring bindings for categories, label sheets and bookmarks follow the same pattern, so the fix has to be consistent across all of them.

The cause is that the support types were relocated and renamed. ClickListener now sits in the callback package and expects its owner to implement ClickListener.Listener with _internalCallbackOnClick. The visibility helpers in adapters.ViewAdapters are setVisible and setGone. Text goes through androidx's TextViewBindingAdapter.setText. I could add shims under the old names instead, but the bookmark binding already imports callback.ClickListener, so the new locations are the direction the project has taken. I will update the call sites rather than keep aliases alive.

For the included core binding, I am replacing the direct executePendingBindings call with executeBindingsOn(coreBinding). That is the base-class way of flushing a child binding, so its pending changes still apply in the same pass as the row. The surrounding logic stays as it is: the dirty masks 0x12, handlerDirty, flaggedDirty, titleVisibilityDirty and 0x10, and the per-id switch body. Only the names change. The other bindings need the same treatment. The category binding keeps disabling the root when its topic is selected. The bookmark binding also moves from its obscure base-class names to IncludedLayouts, mapBindings, setContainedBinding and invalidateAll.

A test should bind a press-release row with and without a topic. It should check that the title text and title visibility follow the topic, and that the image visibility follows the flagged value. It should check that clicking the title and the image reaches the handler's topic and article callbacks, and that nothing fires when the handler or the article is null. It should also confirm that a change pending on the included core binding is applied after a single executePendingBindings on the row.